In the organization picker, the "已选（N）人" total counts only ticked organizations on the level being viewed. When a user ticks orgs on one level and then moves to another, the earlier picks vanish from the count even though they stay selected. The total should always reflect every ticked organization across all levels, so users see the true number of people they've chosen.

Today `initData()` zeroes `selectedCnt`. It then walks the current `list`, sets each row's checked state from `getSelectStatus(org)`, and adds `getEmpCount()` only for ticked rows in that list. The `selectedCnt` field comment even says it is recomputed from the current level only. Every level change therefore rebuilds the total from a partial view. The full set of picks already lives in `selectedOrgs`, so the total should come from there.

I'll keep the per-row pass that fills `getIsSelected()`. After it, I'll reset `selectedCnt` and sum `getEmpCount()` over all of `selectedOrgs`. One catch: the `Organization` instance held in `selectedOrgs` may be an older object than the one just loaded for this level, and its count could be stale. So for each ticked row I'll replace any `selectedOrgs` entry with a matching `getId()` by the fresh `org`. That way the entry reflects the current data and the reference the list uses. Ids are compared with `equals`, which assumes `getId()` is non-null. I'll update both doc comments to match. A test should tick orgs on two levels, navigate between them, and check that the shown total stays the sum of both, including after a re-entered level reloads its orgs.